The rotate-video screen, like its sibling fragments (mirror, square image, media overlay), is written against unclear short names: a lifecycle hook called c1, argument and activity accessors s0() and n0(), and an image-loading chain of g.v, t, H and j on a type c.a.a.c_2. Nobody reading it can tell what runs when or what the preview loading does. The screen should be written in the standard Android fragment and Glide vocabulary, with the same behaviour, so it can be read and maintained.

Today RotateVideoFragment reads its "input" Media from s0() in onCreateView, does its view setup in an overridden c1(Bundle) that calls super.c1, builds its FileNameDialog with n0(), and loads a preview of media's file into binding.imageView through a request typed c.a.a.c_2, with an empty_video placeholder. From how they are used, s0() is probably the fragment's arguments bundle, n0() its host activity, and c1 the activity-created callback. The g.v / t / H / j chain probably matches Glide's with / load / placeholder / into. What these names really are stays unclear, and that is why the file is hard to work on.

I plan to use getArguments(), getActivity() and onActivityCreated, and to write the preview as Glide.with(getActivity()).load(new File(media.getPath())) typed as DrawableTypeRequest, then placeholder(R.drawable.empty_video) and into(binding.imageView). I keep the fully qualified com.bumptech.glide names inline, the same as in the sibling fragments, so the file's imports stay as they are. A new helper in BaseFragment would also hide the short names, but it would only wrap the standard calls in yet another name. The mirror, square image and media overlay fragments get the same renames so that they all read alike.

Nothing else should change. The layout-params block, the font sizes and the click listeners stay as they are. I still need to check that BaseFragment and the Glide version in the build really provide onActivityCreated and DrawableTypeRequest, because otherwise the @Override or the type will not compile. A test should show that the rotate screen opens from its "input" argument, shows the placeholder and then the video preview, and that the action button still opens the file-name dialog.